Posting the setDevice action to the device switcher gadget (NPAction=setDevice with a device name) should switch the session's device, just as the skin switcher does for its action. The handler's name should follow the portal's action-naming convention, so that action requests reliably reach it.

In DeviceSwitcher, the set-device handler is named onSetDevice. It reads PARAM_DEVICE_NAME from the request and is called from processRequest. Other action-handling code in the portal probably looks handlers up by the "on" + action name + "Action" convention. If so, a method named onSetDevice is never found as the handler for the setDevice action, and it only runs through the processRequest fallback. SkinSwitcher has the same mismatch with onSetSkin. I rename the handler to onSetDeviceAction rather than adding a second alias or teaching the dispatcher to accept both spellings. One convention keeps the lookup simple, and the handler's body stays the same.

processRequest must call the new name so the direct path keeps working. I also need to check whether anything else calls onSetDevice and update it. SkinSwitcher gets the matching rename. A webapp test should request service?GI_ID=DeviceService&NPAction=setDevice&name=pda and then confirm that the rendered gadget shows "Device: <b>pda</b>".